Two Robolectric test classes each carry their own private copy of the same fake microphone. Both copies feed ShadowAudioRecord a loud tone followed by silence at about eight times real time. One plays the tone once. The other repeats it in a cycle so that several utterances can be recorded. The two copies differ only in that detail and already drift apart in comments and imports. I want one shared fake-microphone helper that tests can use to speak once or repeatedly, with the existing tests behaving as they do today.

VoiceProfileTest's private speak() emits a tone while n % 56_000 < 16_000, which gives one second of tone and 2.5 s of silence at 16 kHz, repeating. VoiceCallTest's speakOnce() emits the tone only while n < 16_000. Apart from that test, the loops are the same. Both sleep 4 ms per read, use an AtomicInteger position, and write sin(n * 0.17) * 8000. I'll move this into one top-level function in the testing package next to waitUntil, with a period parameter in samples. A default of Int.MAX_VALUE makes n % period equal to n for any reachable position, so the default call reproduces speakOnce exactly. Passing 56_000 reproduces the profile test's cycle. One parameter seemed simpler than two helpers or a boolean flag, and it also lets future tests pick other gaps.

VoiceProfileTest then calls speak(period = 56_000) and drops its AtomicInteger and sin imports. VoiceCallTest replaces all four speakOnce() calls with speak() and drops its sin import. It keeps AtomicInteger because the played counter still uses it. The shared file needs the ShadowAudioRecord import. The existing tests are the check that nothing changed: the profile test should still collect three utterances into a voiceprint within its 20 s wait, and the call tests should still see exactly one utterance per speak().